The idle-timeout and reuse logic in MotionEventDownloadUtil is hard to read. In the two start paths, the instance already in the map for a camera ID is held in a variable called `removed`, although nothing has been removed at that point. Idle seconds also go through throwaway variables named `i`. Please make this code say what it does, with no change in behaviour.

In the timeout check, `getIdleSecond()` goes into a local `i`, which is then compared with 4. In the two near-identical start methods, when `utils` already holds an entry for the camera's `did`, that entry is kept as `removed`. Its listener is then replaced with `queryListener`, and its idle seconds go into `i` and are compared with 5. Under that threshold the method returns early. Otherwise the branch after that (not fully in view) may return too, or it calls `removed.stop(true)` before a fresh instance is built. The name `removed` is misleading: the object is still in the map and may be kept. A reader could easily think it has already been evicted.

I'll rename it to `existing` in both methods and call `getIdleSecond()` directly in the comparisons, dropping `i`. This is safe because `i` is read only once in each of the blocks I'm touching. The thresholds stay exactly as they are: `>= 4`, `< 5` and `timeoutCount++ >= 3`. The two start methods are near duplicates, and merging them is tempting. I'll keep this to a rename, though, so nothing changes. Tests should still pass untouched. A small test could confirm that an instance idle under 5 seconds is reused with the new listener, and that an older one is stopped and replaced.